The subject configuration screen (step 3 of 5 in setup) is out of step with the code around it. It calls helpers whose names are unclear, such as b1(), e2(), E1(), r4 and dismissProgress, instead of the standard Fragment and dialog calls. It implements the shared class/division view contract under old method names, and it calls the subject data source and the Division model by names that no longer match. The screen should build and work against the current contract, presenter and model, as the other configuration fragments do, and should keep its current behaviour.

This fragment implements the same class/division view interface as the section, faculty and class-teacher configuration fragments. Right now it overrides refresh, onConfigurationSaved and showSubjectDialog. The sibling fragments are moving to refreshDivisions and showMessage, and the loading hook pairs naturally with hideLoading as showLoading. If I leave this fragment on the old names, its @Override annotations will stop matching the interface and it will no longer compile. The presenter side is in the same state. Through subjectDataSource and subjectSaver the fragment calls loadClasses, loadSubjectsForClass, loadSubjectTypes and saveSubjects. The current SubjectConfigPresenter exposes getGrades, getSubjectsByClass, getReports and configureSubjects, so each call site needs the new name with its arguments unchanged.

The other problem is the scattered calls to helpers with unclear names. b1() is used everywhere a Context or Activity is expected, so it maps to getActivity(). e2(R.string...) maps to getString. E1() is passed where a FragmentManager belongs, so it maps to getFragmentManager(). r4(manager, tag) on ProgressDialogFragment and ConfirmDialogFragment maps to show(manager, tag). dismissProgress maps to dismiss. The sibling fragments are being moved to these same platform calls, and the faculty fragment also replaces v2() with isAdded(). I could add thin wrappers under the old names, but that would keep names nobody can read and would break the consistency the other screens are reaching. Calling the framework directly is clearer and costs nothing.

The Division model is used in one place, the loop that fills classIdMap in the add-subject dialog. There, getDivisionName and getDivisionId become getDivName and getDivId. I am keeping the loop's odd shape, with the put in the update clause. Its comment explains that each division is added once and that a duplicate name keeps the last id, and I do not want to change that behaviour as part of a rename.

Comments also have to follow the names. The field comment on subjectDataSource, the ordering note in onCreateView, the note in the dialog setup about closing through onConfigurationSaved, and the note about the one-element list going through saveSubjects all name methods that are being renamed. Leaving them would send readers to methods that no longer exist.

Some things must stay the same. onCreateView still reads userInfoPrefs before it calls the refresh method, because that method reads SP_SCHOOL_ID. showMessage still dismisses the add-subject dialog if it exists, shows the alert, writes CONFIGURE_STATUS into SP_CREDENTIALS from the StaffAllotment config status, and then reloads. showLoading still wraps its dismiss in a try/catch before showing with the tag "subject". The confirm dialog is still shown with the tag "Show". loadSubjectTypeMap still replaces subjectDataSource as a side effect. Other files in the project may still call these methods by their old names, and I need to check them.

For tests, compiling is the main check that the overrides and the presenter calls line up. Beyond that, a test should confirm that opening the screen asks the presenter for grades with the school id and 0, and fills the class spinner. It should check that selecting a class loads that class's subjects, and that a save calls configureSubjects with the school id, the SP_UA_ID value and the subject list. It should check that showMessage updates CONFIGURE_STATUS and reloads the divisions. It should also check that an add-subject dialog built from divisions keys classIdMap by division name with the division id as a string.